Call sites of the shared album-artwork composable disagree on its parameter names. This one passes `sourceUri`, others pass `path`, `imagePath`, `artworkUri`, `fallbackUri` or `radius`, so the artwork calls don't line up with the composable's signature. Every caller should use the composable's actual parameter names so artwork shows up consistently in each list.

In this selectable track row, `AlbumArtwork` gets the seed, a 48.dp size, `artworkPath` and then `sourceUri = track.sourceUri`. The composable's body keys `produceState` on `artworkPath` and `audioSource` and decodes from those two. So the audio-file fallback parameter is named `audioSource`, and `sourceUri` is probably not a valid argument name. The same drift appears in the track row, assistant attachment, queue list and mini player, each with its own naming.

The fix is to rename the named argument to `audioSource`. The alternative would be adding aliases or overloads on `AlbumArtwork` for each old name, but that spreads the confusion instead of settling on one signature. Here `artworkPath` is already correct, so only the last argument changes. The other callers need the same pass, including `cornerRadius` where `radius` was used. A build check that every caller compiles against the single signature is the main thing to confirm. A quick UI check that rows still fall back to embedded artwork when no path exists would also help.